The components module's provider method hands out a banner-specific view model, even though it is meant to serve page components in general. It should provide the general page-components view model instead, so anything injecting it gets the shared view model rather than one tied to banners.

Right now provideComponentsPresenter in ComponentsModule builds a new BannerViewModel from app.components2.viewmodel on every call. It passes the application, the scheduler provider, the ComponentsRepository, the PageComponentService and the shared preferences in constructor order. The method name and the module suggest a general components presenter, but the return type ties every consumer to the banner class. I am moving to ComponentsViewModel in app.pagecomponents, which probably takes the same five arguments in the same order. I only need to swap the import, the return type, the constructor call and the comment. The simpler path is to keep the existing arguments rather than reshape the provider.

Other files need a look. Every injection site that expects BannerViewModel must now ask for ComponentsViewModel, or the graph will not resolve. I also need to check whether BannerViewModel is still used anywhere or can go. A test should confirm the provider returns a ComponentsViewModel built from the supplied dependencies, and that a fresh instance comes back on each call.